Across the app, every screen that handles a server response checks for success by comparing the response "code" against the bare number 1001. This happens in the goods detail screen, login, browse history, check-in, sharing and others. The literal is repeated everywhere, its meaning is only explained in scattered comments, and changing or auditing the success code means hunting through every activity. I want one named, shared definition of the "request succeeded" code that all these checks use. Behaviour must stay exactly the same: 1001 still means success, and every other code takes the existing failure path.

Right now each response handler parses the JSON, reads "code" with getInt or optInt, and compares it to 1001. In the goods detail activity that happens in at least six places: the detail load, adding to the collection, removing from the collection, building the share bean, fetching the QR poster URL, and loading the recommended goods list. The same pattern repeats in the login activities, browse history, the early-punch check-in screen and the share screens, in both Java and Kotlin. Nothing ties these numbers together, so a reader has to trust comments like "1001 is the success code" to know what the magic number means.

I'll introduce an enum, Code, in the bean package with a CODE_OK entry that carries the integer value 1001, exposed through getValue(). I'm using an enum rather than a static int constant so it can later hold other server codes, such as the 4001 "no coupon" case the detail screen mentions, with their values in one type. Java call sites compare against Code.CODE_OK.getValue(). Kotlin sites use the property form Code.CODE_OK.value. Comparing ints this way keeps primitive equality, so there is no boxing surprise. I'm not putting the comparison into a helper like isOk(code) for now, because it would change the shape of every condition, and a straight swap is easier to review.

Edge cases stay as they are. Where optInt is used, a missing code still reads as 0 and fails the check. Where getInt is used, a missing or non-integer code still throws a JSONException into the existing catch, or out of the method in the Kotlin check-in handler, as its comment notes. The 4001 branch in the detail screen keeps its literal for now. I'll leave it alone unless I add a matching enum entry, and I won't fold it in half-done. I should also leave the existing comments that cite 1001 as they are, since the value is unchanged and they still describe the behaviour.

Each touched file needs the import of com.torverix.yungougou.bean.Code. Beyond the files I've already listed, other activities and fragments probably also compare against 1001. I should grep the project for "== 1001" and "==1001" and convert them too, so that no stray literal is left behind.

For tests, a unit test should pin Code.CODE_OK's value to 1001, so the server contract can't drift by accident. A parsing-level test per handler would be heavy. At minimum I'd check one success path and one non-1001 path, such as the collection toggle, to confirm the branch choice is unchanged.